The factory classes name their injected providers generically (provider, provider2, firstProvider, logProvider, evalProvider). That hides which dependency each one supplies, which matters most where raw types let a wrong order compile. Each field and parameter should be named for the dependency it provides.

AccessFactory takes one Provider<Logger>, stores it in a field called provider, and get() passes provider.get() to newInstance(Logger) to build an SsoResultMapper. It works, but the name says nothing about what is provided. The other factories are worse off: the raw-typed ones with three providers rely on callers passing StreamSource, Logger and OrderApi (or similar) in the right order. There, names like secondProvider make a mismatch easy to miss until a ClassCastException in get().

I'll rename the field and the parameters of the constructor and of create() to loggerProvider, named after the logger parameter of newInstance. For consistency, the companion factories get the same pattern. I'm only renaming. Types, argument order and the raw Provider signatures stay as they are. Changing those would be a broader change that callers might feel. Since parameter names aren't part of the Java signature, callers of create() are unaffected. Existing tests should pass unchanged. A simple check that get() still returns a mapper built from the supplied logger is enough.